The gift dialog test opens a player room but never closes it. The room's chat keeps polling after the test has ended, so leftover answers can reach a fragment whose test is already over and disturb later tests in the same run. Every room a test opens should be fully torn down when that test finishes, with pause, stop and destroy, the same way the player activity tests will close theirs. That keeps the tests independent and free of stray polling. What each test checks about sending gifts should stay the same.

Right now openGifts builds MZPlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives the activity past resumed, so its PlayerFragment, and probably the chat polling it starts, stays alive after the test returns. In the same method a local named room holds the PlayerFragment. The test then waits for the fragment to be added and for roomInfo to load, clicks giftTabView, and finds the "gift" child fragment.

I'll store the ActivityController in a field and take the activity from it with get(). An @After method will call pause().stop().destroy() when the field is set, and skip it when it is null, for tests that fail before openGifts builds anything. The field takes the name room because it is the room being closed. The local fragment variable becomes player, and every place that used the fragment switches to it. Keeping the controller is better than calling activity.finish(): finish alone doesn't push the lifecycle forward under Robolectric, and the controller gives the destroy callbacks in the normal order. The player activity tests get the same treatment, with a list of opened controllers, because they can open more than one room.

Closing the room creates a new case. An answer from the server can arrive after the views are torn down. PlayerFragment.onDestroyView will clear maskView and personListView so late callbacks find them null and drop the answer. Whether every callback actually checks for null still needs a look. The tests should pin down that each test sees its gift dialog with the expected balance, and that teardown runs without throwing.